The sync converter that maps local GoalEntry rows to and from the server's user-theme objects is written against remote model and date types with single-letter names (g, l) and calls like a(), b(), i(). Nobody can tell which call reads or writes which field, so mistakes in the mapping are nearly invisible and the code is hard to maintain. The other converters in the package need the same treatment. I want this converter to use the readable generated endpoint model for user themes and the client library's date type, with the same sync behaviour as today.

Today UserThemeConverter implements EntityConverter<GoalEntry, g>. Every field on the remote object goes through overloaded one-letter methods. remote.a(...) takes the id, the version and the created time. remote.b(...) takes the data and the last-modified time. remote.c(...) takes the name. Timestamps are wrapped in l and read back with l.a(). Reading the code, I can only match fields by argument type, and the getters i(), f(), d(), e(), c() give no hint of what they return. The logic is sound: build a remote from the local row, never let last-modified fall behind the recycled remote, stamp a fresh etag on both sides, merge the server values into a clean GoalEntry, and compare fields in differs. Only the vocabulary is unreadable.

I plan to switch the generic parameter and every signature to the endpoint model's UserTheme, and l to DateTime. Then I rename each call by the role it plays in the current code. The id becomes setId/getId. The name goes to setTop/getTop, data to setMiddle/getMiddle and version to setBottom/getBottom. The created time maps to setCreated/getCreated. The last-modified time is written with setLastModified and read back through getUpdated. The etag is written with setSyncedEtag and read with getEtag. Timestamp values come from getValue. I still need to confirm in the generated model that the last-modified setter and the updated getter are the same property, and likewise for the two etag accessors. Before this change, the last-modified pair used the same letter for set and get, but the etag was written with a and read with c. If the names point at different fields, the never-go-backwards rule and the etag round trip would quietly break.

The clean choice here is a type swap. A wrapper or adapter around the letter-named classes would keep the bad names alive underneath. The sibling converters, UserSoundConverter, DeviceConverter and AlarmClockConverter, move the same way, so the package stays consistent.

There is one catch. The project already has a local ch.garsavel.timely.data.UserTheme, used as the key for change ids, and its nested Id type. Once the remote UserTheme is imported, the simple name is taken. I drop the local import and write the local class fully qualified in mergeRecord and deleteLocal. I considered the reverse, fully qualifying the remote type instead. But the remote type appears in almost every signature, and the local one appears only in the three change-id calls, so qualifying the local one costs less. The other converters do the same with UserSound, Device and AlarmClock.

Behaviour must not change at all. The comparison in buildRemote stays a strict less-than. When the local completed-at is earlier than the recycled remote's updated time, both sides take the remote value: local 1000 and remote 1500 both become 1500. Otherwise the local time is sent. A null recycleItem takes the local path. The class comment and fillDefaults only need their types renamed.

Tests should pin down each field mapping. Build a remote from a GoalEntry and check that the id, top, middle, bottom and created values match it. Check that last-modified keeps the later of the local and recycled times, and that the local completed-at is moved forward in that case. Check that the same generated etag lands on the remote and in the local level. Merging a remote should produce a GoalEntry with every flag cleared, and differs should return false for a pair built from each other. The change ids should be recorded against the local UserTheme class, not the remote one.